Job tests running under Robolectric use the default emulated display, so anything that depends on display behaviour does not match the simulated device our host code expects. Tests should run against the host's display behaviour, consistently for every job test.

JobTest is the abstract base for Robolectric job tests. It already sets ConscryptMode off, lazy application loading, the Device.SCREEN qualifiers, and a single shadow, HostInetAddressUtils, through its @Config. Display-related calls therefore still reach Robolectric's stock display shadow. That stock behaviour probably does not line up with what the host side expects, beyond what the SCREEN qualifiers can express. Because every job test extends this class, the base @Config is the natural place to fix it. Annotating each subclass would repeat the same setting and would be easy to forget.

I'll make the shadows attribute an array so that HostInetAddressUtils stays and HostDisplay is added next to it, and import HostDisplay from standin.host. The qualifiers stay the same. I still need to check that HostDisplay is a proper @Implements shadow for the display class and that it works with the Device.SCREEN qualifiers. A test should confirm that a subclass of JobTest sees the display values HostDisplay reports, and that the network shadowing still applies.